Wanderer enemies that are partway through their animation when a level ends carry that state into the next level. After moving from level three to level four, they can stand still or behave wrongly instead of walking. Every wanderer placed on a new level should start from a clean animation state and move normally on its first update, whatever it was doing on the level before.

The wanderers array in Level is reused from one level to the next. When a level loads, each wanderer gets a random posX and posY, a new animSet, frameHeight 10, the level's frame width and a recomputed column count. Its current frame and frameStep are never touched, so a sprite that was mid-cycle keeps that position. Probably EnemyBehavior.updateEnemy decides whether to step the sprite from its frame state, so a stale frameStep can leave a wanderer stuck or out of step on the new level. The cleanest fix is to reset the frame at the moment the wanderer is placed, right after animSet is set, using the existing Sprite.setFrame with frame 0. That keeps the reset beside the other per-level setup and avoids clearing fields by hand in the level-advance code. I still need to check what setFrame's final boolean does.

The test for this goes in ProgressTest as a new @Order(3) test, so the later tests move down one place each. It holds the Phone.canvas lock and sets frameStep to 1 on every wanderer. It puts levelIndex at 3, calls advanceLevel, and asserts that levelIndex is now 4. Then it runs updateEnemy once per wanderer and asserts that posX changes by exactly 2 in either direction. That pins down both that each wanderer moves on its first update and how far it moves.